The JSON mapper for the save-slot error model (UCRSaveSlotNetworkModel.Error) calls its parser and generator through short, unclear method names such as e(), u(), v(), d(), n() and s(), and o(), u() and f() on the writer side. Its method signatures already take JsonParser and JsonGenerator, so the calls should use the standard Jackson streaming method names and build against that library. The mapper must parse and serialize exactly as it does today, so that booking error screens behave the same. Sibling Error mappers in the used-vehicle models need the same treatment.

Today parse() does the following. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null, so a null or scalar "error" gives a null instance. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, calls parseField, then skips children so that any nested value it did not consume leaves the loop in step. parseField reads "code" as an int and "heading" and "subHeading" as strings. serialize() always writes "code", writes the two strings only when they are non-null, and wraps the output in start/end object only when writeStartAndEnd is set. The method bodies use names that do not match the JsonParser and JsonGenerator types in the signatures, and that mismatch is the problem to fix.

I match each call to its Jackson meaning and keep the control flow unchanged. On the parser side, e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren, d() becomes getCurrentName, n() becomes getValueAsInt, and s() becomes getValueAsString. On the generator side, s() becomes writeStartObject, o() becomes writeNumberField, u() becomes writeStringField, and f() becomes writeEndObject. The same letter means different things on the parser and the generator, so I map each call by its receiver and do not do a blind text replace. I could keep the short names behind a small adapter, but that would keep the unclear layer around. The JsonMapper base these classes extend probably expects the real Jackson types anyway, so calling the library directly is the cleaner route. The comments about the null return and about code always being written still hold, so they stay.

The same pattern appears in the booking-summary, order-initiate and compare-detail Error mappers. A couple of those still import c6 types, which also have to switch to the com.fasterxml.jackson.core imports. I still need to confirm which imports this file resolves JsonParser, JsonGenerator and JsonToken from. The other remaining mappers probably need the same pass.

Tests should pin down the behaviour on both sides of the switch. On parsing, an "error" of null or a number gives null. A full object fills code, heading and subHeading. An unknown field holding a nested object or array is skipped without breaking the following fields. An empty object gives an instance with code 0. On writing, code 0 is still output, a null heading is omitted rather than written as JSON null, and writeStartAndEnd=false writes fields without braces.